The city picker dialog and the order screen that consumes its result are hard to read and maintain because their identifiers are misspelled or misleading. The array holding province ids is called mCityId, and city and district data go by names like mcisityDatas, citeoyId, earId and earalongId. Methods are named inintprovince, inincity and ininArea, and the phone number variable is ptoto. Anyone touching the province → city → district cascade has to decode these names first. The names should say what each value actually holds. The dialog's behaviour, requests and result string must not change.

The dialog loads a three-level cascade. It first fetches provinces with parent_id "cn" and level "0". When a province is selected it fetches cities at level "1" using that province's id. When a city is selected it fetches districts at level "2" using the city's id. Each response is parsed into a parallel pair of arrays, one for names and one for ids. The currently selected district id is kept in a field. It goes into the comma-joined "address" extra together with the detail address, the phone and the name.

The problem is purely naming, but one part of it is actively misleading. The province id array is called mCityId. So updateCities reads mCityId[numb] to build the city request, which looks like a city id being used as a parent for cities. Beside that, the city arrays are citeoyId and mcisityDatas, the district arrays are earId and mearDatas, and the selected district is earalongId. The init methods are inintprovince, inincity and ininArea, and the parse callbacks are ProcesscisityJson and ProcessearJson. The parse parameter pme and the area parameter id2 tell a reader nothing.

I want one consistent vocabulary: province, city, area. Data arrays become mProvinceDatas, mCityDatas and mAreaDatas. Id arrays become mProvinceIds, mCityIds and mAreaIds. The selected district becomes mCurrentAreaId, which fits the existing mCurrentAreaName. Methods become initProvince, initCity and initArea, with ProcessCityJson and ProcessAreaJson. I keep the leading capital on the Process methods. Changing their casing too would only widen the rename, and the aim is readable names, not a style overhaul. The phone variable in showChoose becomes phone. I am not restructuring the parallel arrays into objects or touching the request logic. That would be a behavioural change hiding inside a rename.

The only real risk is a missed or crossed reference. mCityId must become mProvinceIds everywhere: its declaration, its allocation in the province response handler, its fill loop, and its read in updateCities. citeoyId must become mCityIds wherever it is declared and used, including in updateAreas. I must not swap the two, because that would send the wrong parent_id. The onResponse callbacks have to call the renamed Process methods. Inside initCity the callback parameter is requestId, so renaming the outer id parameter creates no shadowing trouble. In initArea the callback's own int id already exists, which is why naming the outer string cityId rather than id is useful. All of these are private to the activity. So the compiler will flag anything missed, but the method names referenced only by string, if any, still need a look.

The order activity receives this result and passes the pieces to AddAddress. Its parameters id3 and ptoto get the same treatment: areaId and phone. The map keys "telphone" and "area" stay exactly as they are, because the server expects them. The order and format of the result string in showChoose must stay the same, since the order screen splits it by commas.

For verification, the key check is that behaviour is identical. Selecting a province must still send that province's id as the city request's parent_id. Selecting a city must send the city id for the district request. The first district's id must still be the default when no district is touched. The returned address string must contain the selected district id, phone and name in the same positions as before. Logging tags like "tagcisity" are left alone; they are output strings, not identifiers that mislead.